The settings listener for the network-location switch is written against an unclearly named preference callback (`l_2`, method `a(Object)`) rather than the androidx preference library's standard change-listener interface. The settings screen needs it to build and be called through the normal public preference API.

Right now `NetworkLocationPrefListener` implements `androidx.preference.l_2` and overrides a one-argument `a(Object newValue)`. That contract is unclear and probably does not match the androidx.preference library the project builds against. If so, the listener can't be handed to a preference as its change listener, and the `@Override` would fail. I'll implement `Preference.OnPreferenceChangeListener` and rename the method to `onPreferenceChange(Preference, Object)`. This keeps the existing class and needs no adapter wrapped around the old callback. The new `Preference` parameter goes unused, because the class already holds `switchPref` and `host`.

The body stays as it is. Unboxing `newValue` still throws on null or a non-Boolean. Turning the switch on still returns false pending confirmation, as the existing comment describes. The sibling listeners get the same treatment. Where they call `r` or `z`, those become `getString` and `setSummary`. I still need to check the registration sites and look for any leftover `l_2` references.

A test should pin down two things. Switching off is accepted, and switching on returns false at first.